Several names in the game's diamond and level-generation code are misleading. A diamond keeps an int called "position" with a setPosition(int) setter, which reads like coordinates and sits next to the actor's own setPosition(x, y). The coin sound field is called "up", and elsewhere names like lPm, mills and createDiamondsAndsItems are cryptic or misspelled. I want names that say what they mean, with gameplay unchanged.

In Diamond, the int field position is not a location. It is an index that only gates the pickup sound: when the diamond is collected, the sound plays if sound is enabled and position % 3 == 0. Its setter, setPosition(int), overloads Actor's setPosition(float, float). DiamondPool.obtain calls both of them back to back, so the float x/y call and the int index call are easy to confuse. Renaming the field and setter to rowIndex and setRowIndex removes the overload. Renaming "up" to coinSound matches the asset it loads, mfx/coin.ogg. The parameter of DiamondPool.obtain becomes rowIndex too.

This is a pure rename, so the modulo check, the particle start, GameScreen.diamondUp and pool.free stay as they are. The sibling cleanups go along with it: lastPlatform, millstoneX, speedPlatforms, platform, and fixing createDiamondsAndsItems, which means ItemsTest's calls must change too. Any other callers of the old setter or method names probably need a look. The existing item tests should still pass with only their createDiamondsAndItems calls renamed.